Screen dimensions used by dialogs and popups are read from a class called LogTag. Some places use clear names like screenWidth, while others use levelVerbose and levelDebug to mean the screen width and height. This makes window sizing code hard to read and easy to get wrong. The values should live in a clearly named place for screen measurements, and every caller should read them the same way. Sizing behaviour must not change.

This dialog sizes its window from LogTag.screenWidth and LogTag.screenHeight. On large screens, setLayout gives it half the width and half the height. Otherwise it gets the full width and half the height. In show(), on a large screen, any width other than half the screen width switches the window to the full screen size. The logic is fine, but the values come from a logging class. Other popups read the same dimensions as LogTag.levelVerbose (width) and LogTag.levelDebug (height), so it is unclear that they are screen measurements at all. I will move every caller to one ScreenMetrics holder with screenWidth, screenHeight and statusBarHeight. I prefer that to renaming the odd fields inside LogTag, because a log-tag class is the wrong home for display state. Here the edit is only an import and a receiver change; the half and full arithmetic stays the same.

The risky part is in the other callers. I have to map levelVerbose to screenWidth and levelDebug to screenHeight exactly. The landscape x-offsets subtract one from the other, so a swap would quietly move menus. I also need to check that ScreenMetrics is filled in no later than LogTag was, or early dialogs could get zero-sized windows. After that, I need to search for any remaining LogTag dimension reads. Tests should check that the window sizes on large and small screens match the old results, and that the show() switch to full screen still happens.